In the group-members manager, a couple of RxJava map callbacks assign a result to a local variable only to return it on the next line. This adds noise without meaning. Tidy these up so each callback returns its value directly, with no change in behaviour, matching cleanups in related manager classes.

Two Func1 callbacks in KuQunMembersManager have the same shape. One, inside the Observable.just(memberList) chain, builds a GroupMemberListProtocol, calls requestMemberList(groupId, true), stores the result in memberListR and returns it. The other calls KuQunMemberHelper.fetchMemberInfo(uid), stores the result in member and returns it. Neither local is read again, logged or checked for null, so each is just a temporary name. Returning the call expression directly is the smallest readable form. The same pattern is being flattened in KuQunGroupMembersManager.createMember and KuqunGroupStatusManager.getInfoJsonString, so these files stay consistent.

The calls, their arguments, the schedulers and the subscribers all stay as they are. Null results still flow to the subscribers the same way. I am not extracting helpers or converting to lambdas, because that would widen the change. There is no new behaviour to test. Existing tests or a compile and a quick run of member loading should confirm that nothing has changed.